The shared test helper for signing into the tablet app sits in a screen fragment package. Its one entry point also starts the service and waits for the bundle catalogue, so tests that only need account data pay for the whole UI setup. Those tests also fail vaguely when balance or usage loading breaks. I want the helper available from the app's root package. Tests that only need a signed-in account should get just that, while tests like this purchase-screenshot test still get the main screen with the catalogue loaded.

Today `Tablet.signIn` resets state and does login phase 1 and 2. It starts `OmniService` before login, refreshes balances without checking the result, then waits for the omni_update broadcast before building `MainViewPager`. Data-level tests such as `AccountDataTest` only want the signed-in account, so I split the helper. `signIn` stops after login and asserts "success" from both the balance refresh and `UsageHelper.refreshUsageHistory`. `openWithCatalogue` calls it, then does the service, catalogue wait and activity. I move `Tablet` into `fi.melvono.mtntablet` because it no longer belongs to the fragment tests. `await` now takes a description so a timeout names what it waited for, and its limit goes from 400 to 600 iterations.

In this purchases test I need the new import, and `show()` must call `openWithCatalogue`, because page 2 is the buy screen and it needs the catalogue. It still starts StandIn by hand, just before its own try block. Every other caller of `Tablet.signIn` that expects a view back also has to switch over.